On the app-lock screen, choosing to unlock with the account password does nothing useful yet, because the unlock path is unimplemented. A user who forgot their PIN or pattern is stuck. The typed password should be checked against the server. A correct password opens the app. A wrong password shows "Wrong password". Other failures show a general error.

Right now PinViewModel.unlock(password) is just TODO(), so tapping the unlock button on the master-password view would crash. The app has no local copy of the account password to compare against, so the check has to be done by the server. The endpoint for that is api/account/security-token/. It takes the password's SHA-256 and returns a security token when the password is right. The retrofit SyncRestInterface, which today has sendInvite, needs a suspend POST for it. The new method takes a request body and returns a Response wrapping the token response model, so the caller can tell the cases apart. A token in the body means success. An HTTP 400 means a wrong password. An IOException is a network error. Anything else is a general failure.

The repository wraps this call on the network dispatcher and maps the outcome to a sealed result. The view model disables input while the request runs, shows progress, and on success resets the attempt limiter and unlocks. On any other result it re-enables the field and button and shows the matching message. A Robolectric test against a local API server should pin down two things. A wrong password shows "Wrong password" and the activity stays open. The right password then finishes the activity with RESULT_OK.